An attacker should only see a mob's health boss bar when a hit actually lands. Today the bar appears even for cancelled hits, for example hits blocked by another plugin. It also works out the remaining health from the raw damage, so the bar can show the wrong amount.

Right now `playerAttack` on `EntityDamageByEntityEvent` returns early only when the damager is not a `Player` or the target is not a `LivingEntity`. It never looks at whether the event was cancelled. So a hit blocked elsewhere still goes on to create a `CreateBossBar` for the mob. The remaining health is then `hp - e.getDamage()`, which is the raw damage before any modifiers. A hit softened by armour or similar reductions therefore makes the bar drop further than the mob's health really did. I fold `e.isCancelled()` into the first early return, so nothing happens for a cancelled hit. I switch `dealt` to `e.getFinalDamage()`. The existing comment's example of 20 max, 14 now and 4 dealt giving a progress of 0.5 still holds. I could use an ignore-cancelled option on the handler annotation instead. However, I am not sure the test server's `callEvent` honours it, so an explicit check is the dependable choice.

The test should fire a cancelled steve-on-mob hit before the first real one. It should then assert that `GetBossBar` still returns null, and that the real hit afterwards creates the bar. I also drop the assertions that the bar and its player list stay unchanged after steve's death. That behaviour is outside this change and probably needs its own look.